The fake server gives the same people different names in different modules. On the dashboard, the My team widget lists user 2 as "Boris Ivanov", but tapping him opens an employee page headed "Orlov Boris", because the team data calls him "Boris Orlov". User 4 is "Dina Lebedeva" in the team data. Each person should have one name across the whole test world, so that a flow that crosses modules reads as the same person from start to end. The My team suites and the others that tap team members by name should follow that single naming.

The My team job tests find and tap team members by their display names. "Dina Lebedeva" is user 4 and "Boris Orlov" is user 2, the sub-manager whose own team is requested with manager_id=2. On the employee details page the name reads surname first, so the assertions look for "Lebedeva Dina". The requests these flows make are keyed by ids: myteam/employees/4/info, the tests/31/employees/2/answers path, favourites with entity_id 4, and the saved user filter "[1] [4]". Those ids are what tie the team data to the other seeds.

The trouble shows in the dashboard test, myTeamWidgetOpensTheEmployee. The widget shows "Boris Ivanov" and tapping him fetches employees/2/info, yet the page it opens says "Orlov Boris". Two seeds describe user 2 under two surnames. The tests expect each screen's own name, but the story they tell is wrong, and any new test that crosses from core data into My team has to know which name each screen happens to use. Dina probably has the same split, with "Orlova" being the surname user 4 carries elsewhere. I should check that against the core seed before I settle on it.

I could leave the seeds alone and have the widget test expect "Orlov Boris", but that just writes the inconsistency into the tests. I could also rename users in the core seed to match the team seed. But the dashboard and profile tests already rely on "Boris Ivanov", so that would spread the churn further. The smaller and more honest fix is one canonical name per user id. For My team that means user 2 becomes "Boris Ivanov" and user 4 becomes "Dina Orlova", and the test expectations follow. Every request assertion stays as it is, because no id changes.

Some edge cases need care. The details header is surname first, so "Lebedeva Dina" becomes "Orlova Dina" and "Orlov Boris" becomes "Ivanov Boris". The search test types "Dina" and expects "Boris Ivanov" to drop out of the list. That still holds, since nothing in his new name contains "Dina". The tablet filter test in the reports suite expects Dina to vanish and Boris to stay after the filter is applied. The renaming doesn't touch which user the server filters, but that is worth running again. If find does substring matching, an old "Orlov" search would also hit "Orlova", which is one more reason to avoid reusing the old surname for a different person.

The rename has to reach every suite that names these people: the My team jobs suite, the My team reports tests, the core screens tests that award a badge to Dina, and the profile test for the widget. Any other fixtures that spell the old names, such as filter pickers that list users, need a look too. The material filter's "User" picker taps Dina by name, so its list comes from the same team data. Names inside the team seed's nested structures, such as test answers, task attempts and material employee lists, also have to change together, or the attempts list would still show "Lebedeva Dina".

The tests should pin down that the name tapped on one screen is the name shown on the next. In particular, the widget-to-details flow must show "Ivanov Boris" after tapping "Boris Ivanov". They should also pin down that every request still carries ids 2 and 4 unchanged. Then the rename is purely about display, and the seeds agree on who each id is.